On the health screen, a Click is acted on whenever its component name matches one of the screen's buttons, even if a different component sent it. Any component delegated under a button's name can then open that button's screen. Only the screen's own buttons should open screens, and every other event should be left unhandled.

Today each button is created with a component name and a target screen, and only the name-to-screen pair goes into `screens`. `dispatchEvent` looks up `componentName` in that map and ignores the `component` argument. So the name alone decides whether a screen opens. A stray component that is registered for delegation under, say, the hospital button's name would open that button's screen. The fix is to check that the sender is the exact button created under that name. I keep a second map from name to `Button`, filled next to `screens` when the button is made. `dispatchEvent` then returns false unless `buttons.get(componentName)` is the same object as `component`.

I compare by identity rather than `equals`, because the question is whether this is the very button the screen built. An unknown name gives null from the map, which cannot match a real component, so the event is declined. I then fetch the screen name from `screens` only after the check passes. The open-another-screen call and the error alert stay as they are. A test should show two things. A component delegated under a button's name opens nothing. Tapping each real button still opens its own screen.